The search in Utils branches on login type using the bare numbers 1, 2 and 3, so readers must guess which roles these mean. It should use the named login types (admin, manager, driver) so the role-specific search rules are readable and stay correct if the codes change.

The search builds a list of matching indices from mData by switching on LoginType.getLoginType(). One branch, for codes 1 and 2, matches car number parts and, per its comment, also guest name and phone. Another branch, for code 3, matches only the car number: the split state, district code, district number and number, plus the constructCarNumber form. The literals say nothing about which roles they are. If the numeric values behind LoginType ever move, this `when` silently sends users to the wrong branch or to none.

I'll replace the literals with LoginType.ADMIN, LoginType.MANAGER and LoginType.DRIVER. I'm assuming these constants already exist and that getLoginType() returns a value of the same type. I still need to confirm that ADMIN and MANAGER equal 1 and 2, and DRIVER equals 3, so behaviour stays the same. The branch bodies do not change. A test should check that admin and manager searches still match on guest fields, and that a driver search matches on car number only.